SysFollowLog's shared, lazily built form-property map can leak to other threads before it is filled. A concurrent caller may see an empty or half-filled map and lose form mappings. Every caller should only ever see the finished map. Related model classes need the same fix.

Right now getToFormPropertyMap in SysFollowLog assigns a new ModelToFormPropertyMap to the static toFormPropertyMap field first and only then copies the parent's entries into it. Another thread calling at that moment sees a non-null field, skips the build, and returns a map that is still empty or partly filled. The field is not volatile either, so nothing guarantees a second thread sees the filled contents at all. I fill a local map completely and publish it with one final assignment to a volatile field. I skip synchronized or a holder class. Building the map twice under a race does no harm, because each copy comes out the same and the last write wins.

SysCirculationOpinion, SysCirculationMain, LbpmVoteWeightScope, SysCalendarShareGroup and the other models with the same pattern get this fix too. SysIassisterPm is worth a closer look. It puts a key straight into whatever super.getToFormPropertyMap() returns. Whether that mutates the parent's shared map still needs checking. A test should call the method from many threads at once and check that none of them gets a map missing the parent's entries.